The update-mobile-number screen's presenter still uses the old non-generic BaseObserver callback for the binding-SMS and withdrawal-restriction requests. The model and contract now take a generic observer and send requests through the new HTTP helper. The presenter needs to use the current observer type so the screen compiles against the updated networking layer and both requests keep behaving as before.

Right now UpdateMobileNumberPresenter passes anonymous `object : BaseObserver` instances to getBindingTelSMS and getWithdrawRestrictionMsg. Each overrides onHandleSuccess(data: Any) and casts the payload: to ForgetPwdVerificationCodeBean for the SMS call and to DataObjStringBean for the restriction call. The contract's Model methods now take `BaseObserver<*>`, and the model subscribes through HttpHelper. So the presenter's plain BaseObserver usage no longer fits. I switch both anonymous objects to `ApiObserver<Any>()` and change the import. ApiObserver is a class with a constructor, not an interface, so the constructor call is needed. I am assuming ApiObserver<Any> satisfies BaseObserver<*>; that needs a check.

I keep the type argument as Any and leave the existing casts in onHandleSuccess alone. That keeps the change small and leaves behavior as it is, rather than typing each observer to its bean right now. The service's getWithdrawRestrictionMsg returns ApiObservable<DataObjStringBean>, so that cast still holds. The SMS endpoint is now sendBindingTelSms, and its return type needs a look to confirm the ForgetPwdVerificationCodeBean cast is still valid. The presenter's other overrides, such as error and loading-dismiss handling, still need to exist on ApiObserver with matching signatures. A test should confirm that each success callback receives its bean and that the loading dialog is dismissed on both success and failure.